From a recipe's camera panel, the only way to get a recipe onto a Nikon cloud camera today is through slot planning. Users want a quicker route. They want a "云端相机" (cloud camera) card that they can expand to see their registered cloud cameras. For each camera, the card should show whether the recipe is already in that camera's list or how many free slots remain, and offer an action to add the recipe directly. The card needs clear loading, error and "no cameras registered via SnapBridge" states, so users can tell why nothing is listed.

The panel lambda renders each piece of the camera panel through a numbered case, and no case covers cloud cameras. I am adding one that takes the view model, the current CameraItem, and two MutableState flags. The first flag is the card's expanded state. The second probably opens a follow-up dialog when a camera has no free slot. The header row holds the photo camera icon, a weighted column with the title and the caption ("add this recipe directly to the camera list without slot planning"), and a text button that reads "查看" or "收起" depending on the expanded flag.

Expanding the card should fetch data, and collapsing it should not. I put that in a new StateUpdateTask kind. It flips the flag, reads it back, and calls runWithError with a camera-status CameraTask only when the new value is true. The alternative is to load whenever the panel composes, which would hit the cloud for every recipe card even when the user never opens it.

The expanded body has three states, keyed on the entry in cameraLists for the item's id. If the entry is null, nothing has arrived yet. In that case I show a spinner while isLoading() is true and "正在读取相机…" beside it. Once loading has stopped, I show errorMessage() in the same spot, with a fixed "未能读取相机" fallback when the message is blank, so the line is never empty. An empty list is a separate state with its own text telling the user to register a camera through SnapBridge. A non-empty list gets a divider and a row per RecipeCameraLink. Each row shows the name from the overview when a CloudCamera with the matching deviceId exists, and otherwise the link's own name. Under the list I repeat errorMessage() only when the list is not null, because in the null case the message already fills the status slot.

For the status text, present wins. After that, a non-negative slotsLeft, including zero, shows "还剩 N 个空位", and a negative value shows "未加入". The action splits the same way, with one difference: zero slots gets its own handler. That handler is a new StateUpdateTask kind that writes the link's deviceId into selectedCameraId and sets the second flag. That is probably the route to choosing which slot to replace, because a direct add has nowhere to go. The present and other cases use ActionLambda4 with two different kinds, which are probably remove and add. Every action is disabled while isLoading() is true, so the user cannot double-submit. I need a plain button wrapper, CameraFileItem, next to referenceSection for the non-present actions.

Composer bookkeeping is where this can go wrong. Each remembered lambda's changed checks are combined with a non-short-circuit "|" so that every check consumes its slot on every pass. Every conditional branch that renders content opens a group with a distinct key, including empty else branches, so slot positions stay stable across recompositions. I count node opens and closes carefully: each row opens a box and a column, closes the column before the action, and closes the box at the end of the iteration. Rows are positional rather than keyed, so a reordered list reuses slots by index. The remembered actions depend on the link value through changedValue, so they should still rebuild correctly.

Tests should pin down several behaviours. Expanding triggers exactly one status load, and collapsing triggers none. A null list shows the loading text while loading, then the error or the fallback. An empty list shows the SnapBridge hint. The status text follows the present, then count including zero, then "未加入" priority. The overview name overrides the link name when the deviceIds match. The zero-slot action sets selectedCameraId and raises the second flag without adding anything.